When a focus phase finishes on the timer screen, the new tomato count lives only in the clock's in-memory state and never reaches the saved task. Reopening the task list shows stale progress such as 0/4. The finished count should persist on the task so its list row reflects it.

Right now onStateChangedFromService copies the service's state into clockManager. It sets state, then completedTomatoes from state.completedCount, then calls notifyStateChanged. Nothing writes the count back to the task record. The service pushes a state event every second, so the count is always current in memory. Anywhere else that reads the stored task, like the list screen, still sees the old completedCount.

I want to compare the incoming count with clockManager.completedTomatoes before I overwrite it. When they differ and there is a currentTask, I call updateTaskData with a copy carrying the new count. Checking for a change keeps the once-a-second events from writing to storage every tick. The comparison has to run before the assignment, or it never sees a difference.

If there is no currentTask, nothing is stored. A count that drops, as after a reset, also differs, so it gets saved too. That seems right.

I still need to check that updateTaskData persists and also refreshes currentTask. Otherwise later copies could carry stale fields.

A test should run a focus phase to completion, then wait until the stored completedCount is 1. After that it should open the list and assert that the row's progress text reads 1 of 4.